The search bar on the front page is built as a standalone component, so it cannot be dropped into an Anko layout the way built-in views are. Other front-page components can already be nested directly inside a DSL block. I want the same for the search bar: callable inside any view group with its height, width, margin, fragment context and an optional theme, returning the created view, and letting the caller adjust both the view and the component after creation.

Today SearchBarView is only an AnkoComponent<Context>. It takes heightSearch, widthSearch, heightMargin and an AnkoContext<FragmentFrontPageKotlin>, and builds its card, image and placeholder text in createView. To nest it in a layout, a caller has to build it, call createView on a fresh AnkoContext and add the result by hand. I plan an inline ViewManager extension that builds SearchBarView first and hands ankoView a factory that calls createView on AnkoContext.create(it). That way Anko handles theme wrapping and adding the view to the parent. NavBarView does the same work with AnkoInternals calls, but ankoView is shorter and matches how ContentLogin and DateContent are wired. Its callback order also fits: init runs on the built view before it is attached. I give init two parameters, the view and the SearchBarView instance, as navBarView does, so callers can reach the component's fields as well as the root view.

I also want a theme-only shorthand that passes an empty callback. The context parameter defaults to null, but the constructor needs a non-null one, and cont!! throws before any view is built. So any caller must really supply the fragment's AnkoContext, which that shorthand never does, and I need to check each call site for that. A test should confirm that with a real context the returned view is a child of the parent, and that init receives that same view and the same SearchBarView instance whose createView produced it.